The home screen's load-more listener is written against short, opaque type and method names (n6.f_2 with b(), pm.j_2.f, ViewModelLauncher, classInitMarker). Readers cannot tell that it is a list load-more callback or what the null check does. It should speak in the real library and Kotlin runtime names, so the home module reads clearly and consistently, with unchanged behaviour.

HomeLoadListener implements n6.f_2 and overrides b(). That call reads HomeFragment3.classInitMarker into an unused local and null-checks the fragment through pm.j_2.f. It then launches a HomeLoadMoreTask on the fragment's HomeViewModel through ViewModelLauncher. What this really is: the adapter library's load-more hook, Kotlin's parameter null check, and a coroutine launch. I want those to read as OnLoadMoreListener.onLoadMore(), Intrinsics.checkNotNullParameter, CoroutineLauncher.launch and HomeFragment3.DEFAULT_INDEX. The sibling classes in app.home (RoomOpenAction, FunctionObserver and the others) are moving to Lambda, Function1, FunctionAdapter and Unit.INSTANCE in the same pass, so this listener should match them.

Renaming the interface only holds if every registration site and the interface's own method agree. HomeFragment3 needs DEFAULT_INDEX, and CoroutineLauncher has to exist with the same launch signature. Those still need a check across the project. Behaviour must not move: one new task per call, on the current view model. A test should trigger onLoadMore twice and assert that two HomeLoadMoreTask launches reach that model.